Activities wire up title bar buttons by passing bare numbers to setOnClickListener, such as 2 for the right text button and 3 or 4 elsewhere. A reader can't tell which control a number means, and a wrong number attaches the handler to the wrong control without any warning. The calls should name the control they target.

In EditPasswordActivity the "确认修改" handler is registered with getTitleBar().setOnClickListener(2, …). The handler only shows a "修改成功" toast and closes the screen. The 2 is supposed to mean the right text view, which setRightTextViewRes fills, but nothing at the call site says so. Across the app, 3 is used for the left image (AboutActivity, AccountSettingActivity, StorageActivity) and 4 for the right image (MemberCardActivity). I'm switching every call site to the named TitleBar constants, which here means TitleBar.TITLEBAR_RIGHT_TEXTVIEW, plus the TitleBar import. I'm not changing how the handler behaves.

The named constants have to keep the values 2, 3 and 4 so that no handler moves to a different control. I still need to check that in TitleBar. Other callers that pass bare ints need the same treatment. A quick check is that tapping "确认修改" still shows the toast and finishes the activity.